The payment card view that inflates R.layout.list_card is hard to read. Every AndroidAnnotations type is written out with its full package name. The code also casts `this` to interfaces the class already implements, and casts each looked-up child to TextView even though the lookup method is already generic. I want this view, and its sibling inflated views in the same package, to read like ordinary hand-written Java. Inflation, registration with the notifier and binding of the card type and last-four text fields must work exactly as they do now. The aim is easier review and maintenance, with no change in behaviour.

Today the view inflates R.layout.list_card once in onFinishInflate, guarded by the inflated flag, and then calls notifyViewChanged on its private notifier. In bindAnnotations it temporarily swaps its own notifier in with OnViewChangedNotifier.replaceNotifier, registers itself as a listener, and restores the previous notifier. onViewChanged then fills cardTypeText and lastFourText through internalFindViewById. All of this is correct. The problem is purely noise: fully qualified org.androidannotations.api.view names on nearly every line, plus casts that add nothing.

The fix is to import HasViews, OnViewChangedListener and OnViewChangedNotifier and use their simple names. The class implements both interfaces, so the casts of `this` passed to notifyViewChanged and registerOnViewChangedListener are redundant and can go. internalFindViewById is declared as `<T extends View> T`, so the explicit TextView casts in onViewChanged can also go. The compiler infers T from the field being assigned, which is probably TextView in PaymentCardView and worth a quick check. After that the TextView import is unused, and View is needed for the bound instead of the fully qualified android.view.View. I could have kept the casts and only shortened the names. The generic signature already exists, though, so leaning on it is the tidier option.

One edge case is a layout id that points at a non-TextView. The compiler still inserts a checkcast at the assignment, so the failure mode stays essentially the same as with the explicit cast. The swap-register-restore sequence in bindAnnotations keeps its order, so the shared notifier is still put back after registration. The comment explaining that swap stays as it is.

The same cleanup applies to the sibling views: InflatedPaymentDisplayView, InflatedInfoWindowView and InflatedRatingReasonView. Each has the identical pattern and should be edited the same way. InflatedRatingReasonView also drops its ImageView import, so its bindings need a look to confirm they still compile. A test should inflate each view from its layout and check that the bound fields are non-null and of the expected widget type after onFinishInflate. It should also check that a second onFinishInflate does not inflate the layout again.